Map cards for stay results cannot be built unless the caller has a search ID, request, location type, currency code, filter data and sort option. Map callers don't always have that context. The mapper should still produce map items when any of these are missing.

Today `mapForMaps` on `StayResultMapper` requires non-null values for `searchId`, `request`, `locationType`, `currencyCode`, `filterData` and `sort`. Only `result` and `clickAction` are truly needed to draw a map card. The other values are context that the map screen may not have yet, for example before a search request settles. So callers are forced to invent placeholder values or skip the mapping. I am making those six parameters nullable. `clickAction` and `result` stay non-null, and the return type stays `StayMapItem`.

Every implementation of this interface must be updated to take the nullable types. Any code that uses these values, such as tracking payloads or price formatting with `currencyCode`, probably needs null handling and still needs a look. `StayMapViewHolder` is also changing: its binding moves to the renamed `SearchStaysResultsMapItemStayBinding`, which probably means the layout file is renamed too. Tests should pin down that `mapForMaps` returns a valid item when each optional argument is null, and when all of them are null.